The screen that lists my generated groups has several lifecycle and resource bugs. The video player keeps running and holding resources if the activity is destroyed while the player dialog is open. Images that finish downloading after the activity is finishing can still be pushed into views. Images can also land in recycled list rows that now show another group. A group title containing a slash breaks screenshot sharing. The loading dialog stays up when the video request fails. A database cursor is never closed. Each of these should be fixed so the screen stays stable and leak-free.

Going through this activity, I count six separate lifecycle and resource problems. The worst is the ExoPlayer, which is built inside the video response callback and held only in a final local. The only thing that releases it is the OnCancelListener on dialog_videoplayer, and that runs only on back press or a touch outside. If the activity is destroyed by rotation, by finish, or by the system while the dialog is showing, the player is never released. I plan to keep a reference in a field, videoPlayer. I'll set it when the player is built and clear it in the cancel listener after release, so a later onDestroy does not release it a second time. A new onDestroy override will release the field when it is non-null and then call super. Releasing from onDestroy rather than onPause is deliberate: pausing is a behaviour change I don't want to bring in here. If a second video is opened, the field just points to the newer player, and the older one has already gone through its own cancel listener.

The two image callbacks, for the profile image and the background thumbnail, guard their work with !isDestroyed()||!isFinishing(). With OR, the guard is true almost every time, so Glide.with is called on an activity that is finishing or destroyed. That is the classic Glide crash. The guard should be AND.

Those callbacks also capture holder and position. When the response comes back, RecyclerView may have recycled the holder for another row, and the bitmap then gets drawn onto the wrong group. I'll compare holder.getAdapterPosition() with position before calling Glide, and skip the view update when they differ. The model still needs the loaded flag and the bitmap cached at that position, so when that row binds again it uses the cache without a new request. That is why only the Glide call goes inside the position check, while the model updates stay outside it. A row whose position moved, or which reports NO_POSITION, just misses the immediate draw. That is acceptable.

The screenshot share builds its file name from the raw group title. A title that contains the path separator makes File point into a subdirectory that does not exist, and the FileOutputStream fails. Replacing File.separatorChar with an underscore solves that and leaves every other title unchanged. The comment already says that two groups with the same title share one file, and I'm not changing that.

In the video request, the success branch dismisses dialog_buyaccount2, but the unsuccessful-response branch does nothing, so the loading dialog stays up. I'll add an else that dismisses it. Whether onFailure also dismisses it still needs a look. Last, the token lookup reads from the datanum cursor and closes xdb, but never closes the cursor. I'll close it, null-checked, before closing the database.

For tests, an instrumented test should destroy the activity while the video dialog is showing and check that the player has been released. Another should finish the activity before a mocked image response arrives and check that Glide is not invoked. A third should scroll quickly so a holder is rebound before its response arrives, and check that the row's image still matches its own group. Sharing a group titled with a slash should produce a file directly inside the cache directory. An unsuccessful video response should leave no dialog showing.